Running the pipeline status operation with no builders configured throws from the UI update step instead of finishing quietly. The operation should complete normally when the builder list is empty and leave the pages untouched, instead of failing with an exception.

In the run method, saveFirstList only gets a value inside the loop over builders. With an empty builder list it stays null. updateFirstStatus is then still called with it. The Runnable inside updateFirstStatus checks saveFirstList.size() > 0, and that throws a NullPointerException on the UI thread. The existing comment at the call site even says so. I could skip the call when the list is null, or initialise saveFirstList to an empty list. But the null check inside the runnable is the narrowest fix. It keeps the guard next to the size check it protects, and it covers any other path that passes null.

When the list is null, the runnable should do nothing. When it is non-null, behaviour stays the same: pages refresh only if the list is non-empty and builders.size() > 1. I'll reword the comment at the call site to say the page update is skipped. A test should run the operation with zero builders and check that it finishes without an exception and without a page refresh.